The account-flow tests cover the profile editor, SMS verification, set-password, replace-phone and set-pay-password screens. They only check behaviour: typed values, clicks, toasts and the screens that open next. None of them checks what the user actually reads on those screens. The set-password field is also never checked to mask what is typed. A screen could lose or rename a label, reorder its prompts, or show the new password in plain text, and the suite would still pass. The tests should pin the visible wording of these screens and the masking of the password field.

Today each account test in StartAndAccountTest drives its screen through ids. The editor waits for "张伟" in name_et and submits. The SMS screen clicks get_msg, waits for a started service, fills msg_code and moves on to SetPwActivity. Set-password types "12345" and expects the toast "密码不能小于六位". Replace-phone and pay-password follow the same pattern. The screen text is never looked at, so a renamed button, a missing hint or a reordered form goes unnoticed. The fields are found by id, so the test cannot tell whether the password field is masked.

I plan to reuse the shared `words` helper on each activity's `android.R.id.content` and assert that the result ends with the expected labels in layout order. For the editor that is "提交", for SMS "获取验证码验证码下一步", for set-password "新密码提交", for replace-phone "获取验证码新手机号验证码确定", and for the pay-password screen "验证码获取验证码支付密码确认支付密码提交". The other test classes will use this helper too, for wallet card items and for checking that order details do not show "服务人员". I use `endsWith` rather than full equality because the content view probably starts with title bars or dynamic text like the phone number or the prefilled name, and I only want to pin the form itself.

The order of the checks matters. On the pay screen I assert after `settle()`, so the layout has finished loading. On SMS I check before clicking get_msg, because the button text probably becomes a countdown afterwards and would break the suffix. For the editor I wait until the name has loaded first. On set-password I also assert that `edit_account` uses a `PasswordTransformationMethod`, which needs that import. That check is more direct than comparing text, since the characters are masked on display.

These strings only hold if the layouts really put their labels in this order. Hints probably count only when they are part of what `words` collects, and I still need to check that. If a layout is wrong, it has to be fixed along with the test rather than the test being loosened. The tests should pin the exact label sequence at the end of each form and the password masking. Other suites get similar label checks in the same pass.